The network callbacks, such as the OTP login listener, implement interfaces and override methods with opaque names like r_2, q_2, t_2, c and e. That makes it hard to see what each method handles. These classes should implement Volley's response and error listener contracts under their readable names, so the code is clear and matches the library.

LoginResponseListener implements r1.r_2 and r1.q_2. On success it gets `c(Object)`, where it casts the response to a JSONObject. On failure it gets `e(t_2)`, where it shows the retry dialog, prints the stack trace and logs the error. These are the success and error callbacks of Volley, so I will implement `Response.Listener` and `Response.ErrorListener` and override `onResponse` and `onErrorResponse(VolleyError)`. An alternative is to keep the r1 names and add comments, but that leaves anyone reading a caller to guess what the types mean. I will leave the method bodies alone, including the success dialog that is shown before the status is checked. This is a rename only.

All classes that implement these interfaces have to change at the same time. That includes OtpErrorListener, OtpVerifyListener, the store and product cart callbacks, CartCallback2 and CartResponseHandler. Any place that builds requests with these listeners probably needs a look too. The main check is that the project compiles. A test should confirm that a success response reaches `onResponse` and that a VolleyError reaches `onErrorResponse` and shows the error dialog.